ComposableRoute still implements Kotlin's Function4, while the lazy item contents and action classes in the UI now implement the project's own function types (z3.g_2, z3.a_2). Its route content should be callable through z3.g_2 too, with every classId branch rendering exactly as it does today.

ComposableRoute holds a classId and a ProxyViewModel. Its invoke(obj, obj2, obj3, obj4) switches on classId, and case 0 casts the first argument to R.l_2. Nearby classes already use the project interfaces. DebugToggleAction, ScopeSelectAction and ToastAction move to z3.a_2 with b(). The new item-content classes g_2, y_2, GroupRowContent and SettingsItemContent implement z3.g_2 through g(scope, index, composer, changed). Code that takes a z3.g_2 probably calls g, so a class that only offers Function4.invoke would not fit there.

I plan to switch the implemented interface to z3.g_2 and rename invoke to g, keeping the argument order and the switch body as they are. That is less work than wrapping it in an adapter, and it matches the sibling classes. Some things still need checking. I need to know every place that constructs ComposableRoute or calls invoke on it, and whether those callers expect z3.g_2 or still expect Function4. ToolsRoute and ScreenRoute are new but still implement Function4, so the two styles will exist side by side for now. The @Override comment naming kotlin.jvm.functions.Function4 goes stale, and the Function4 import may become unused. A test should call g for each classId and confirm that the same screen content and return value come out as before.